Posting a picture in Pet_Kitty_Fragment and in the other posting screens (replies, used goods, car deals and others) decodes every camera shot or gallery pick at full resolution. Large phone photos then use a lot of memory, and attaching several can exhaust the heap and crash the screen. Each picked or captured image should be loaded at a reduced size, the same way on every one of these screens, so users can attach multiple photos reliably.

Today, in onActivityResult, the RESULT_IMAGE branch reads the "file" extra and calls BitmapFactory.decodeFile on it. The multi-pick branch does the same for each path in the map. The resulting Bitmap goes into listbit, which is held for the life of the activity, and imageNum is bumped per image. decodeFile without options loads the full-size pixels, so a handful of camera photos quickly adds up. That full-size decode is the cause. I want the bitmap downscaled at decode time. Compressing it after loading would not help, because the large allocation has already happened by then.

The same pattern is repeated in Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and more. Adding inSampleSize logic inline in each one would duplicate it. I'll route every call site through a single helper in the tools package, BitmapCompress.getimage1(path), which returns a Bitmap, so the call sites keep their shape. Once that is done the BitmapFactory import becomes unused in these files and can go. The uploads through HttpMultipartPost3 are given mapUrl to record the URL, not listbit, so they probably keep sending the original file, but that needs a look. A null or undecodable path should still behave as decodeFile did, returning null rather than throwing. A test should check that a large JPEG comes back with bounded dimensions and aspect ratio kept, and that several picks in one session no longer raise OutOfMemoryError.